A full-set course's catalogue entry has nowhere to keep its discounted price or its original price. Only a single price is held, so the course list cannot show a discount next to the original price. Entries should carry both prices and be easy to build in one step, for example when filling a list or setting up a test.

Today CourseListBean, nested in FullsetMuLuCourseBean, keeps courseId, isSelect, csName, payType, csKs and csPrice, plus UI state such as shouqiHeight, which defaults to 700. It has no field for a discounted price or an original price. I plan to add csDiscountprice as a BigDecimal, so a money value parsed from the reply keeps its exact digits, and csOriginalprice as a double to match csPrice and csKs. The types differ, and callers will need to know that.

Gson-style parsing probably needs a no-argument constructor. Once I add a constructor that takes eight of its fields, I have to declare the empty one explicitly. The full constructor lets code or tests build an entry without a long chain of setters. csDiscountprice can be null when the reply leaves it out, so any display code that reads it still needs a check. A test should build an entry with the full constructor and check that every field comes back as it was passed in, including a null discount.